The call receiver depends on utility classes with opaque names such as c_2 and g0, and on old package paths for the coroutine and event-bus helpers. Nobody can read at a glance what the call path does. The foreground check decides whether an incoming call opens its screen at once, and it is the hardest part to follow. The rest of the app is moving to readable utility APIs and to consolidated helper packages. This receiver should match that, so its foreground check, package-name lookups and string formatting can be read and maintained. Call behaviour must stay exactly as it is.

Right now this receiver imports c_2 and g0 from an opaque package. It uses c_2.f() to decide whether an incoming call opens its activity directly. It uses c_2.a() as the package for the RemoteViews notification layout and as the prefix of the refuse intent action. It uses g0.c(...) to format the notification tip text with the caller's nickname. The existing comment even has to explain what c_2.f() means. It also imports CoroutineUtils and EventBusHelper from g.c.m and g.c.r, while the other files in this migration point at core.common.coroutine and lib.common.event.

My plan is to call the blankj utilcode classes by their real names. AppUtils.isAppForeground() replaces c_2.f(). AppUtils.getAppPackageName() replaces c_2.a(). StringUtils.getString(resId, args) replaces g0.c. TumiApplication and GsonResponseBodyConverter make the same kind of swap, for example AppUtils.f() becomes isAppForeground, so the mapping stays consistent across the codebase. I'll reword the comment to name isAppForeground, which keeps its point that the foreground path has no delayed notification fallback. Wrapping these calls in a local helper would only add a layer that the other files don't use, so I'm not doing that.

The risky edge is the refuse intent action. It is built from the package name plus ".call_action_refuse", so the prefix must come out the same, or NotificationBroadcast's filter stops matching. I still need to check that wherever that filter is declared uses the same prefix. The nickname can be null, and the formatted string should handle that the same way as before. The remaining g.c imports, such as MessageCacheManager, DensityUtils, GsonUtils and JsonHelper, also need a look, since some have moved elsewhere. Tests should pin three things. The refuse action string must equal the package name plus the suffix. Foreground calls must open the activity directly. Background calls must still post the notification with the formatted tip.